The presenter factories for the auth screens (login, phone, code, register, success, password), the payment-choice screen and others cannot currently be obtained through the static creation entry point that dependency wiring code expects from such factories. Component code that tries to build them that way has nothing to call. Each factory should offer that entry point, taking the providers in the presenter constructor's order and returning a ready factory.

Right now AuthLoginPresenterImpl_Factory holds ten providers and builds a new AuthLoginPresenterImpl in its get method by calling each provider's get positionally. The comment there already warns that the order must match the presenter constructor. What is missing is a public static create method that the wiring code can call with the providers. Without it, callers would have to reach the constructor directly, which is probably not public, so the static method is the natural fit. It also matches what the sibling factories for phone, code, register, success, password and payment presenters are gaining in the same pass.

The method takes Provider<Navigator>, Provider<VersionInfoProvider.Runner>, Provider<AuthContext>, Provider<Rocket>, Provider<StringResourceWrapper>, Provider<ValidateLoginUseCase>, Provider<AliveRunner>, Provider<LoginRepository>, Provider<AuthRegisterPhoneInteractor> and Provider<VersionInfoProvider.WhoAmIRunner>, in the same order as the fields and the get call, and passes them straight to the constructor. Order is the real risk here, since several parameters could share a type and a swap would still compile. A test should call create with distinct mock providers and check that get gives a presenter wired with the right dependency in each slot. Callers in the DI components still need a look, to confirm they use create.